When a JDBC connection is closed inside a user transaction and another is then taken from the same datasource, the second should act as a session of its own. Today that is only checked with branch creation on. It also has to hold with branches off: both connections commit, and the thread's next transaction starts cleanly. Otherwise the later work can be joined into the closed one's branch.

The test aConnectionTakenAfterAnotherWasClosedInTheTransactionIsASessionOfItsOwn currently forces setCreateBranches(true). It inserts twice into db1 with marker 8, commits, and expects two rows. It then begins again, inserts 9, rolls back, and expects zero rows. Its comment claims jdbc user transactions always have branches. The supporting code is probably being changed so that branch creation can really be switched off. That makes the no-branch path need coverage too: the second connection should get its own branch, not be joined to the branch of the first, closed one.

Rather than copy the test, I loop over two markers, 8 and 10, stepping by 2. Branches are on for 8 and off for 10, and the rollback checks use n + 1, giving 9 and 11. Distinct markers keep the row counts from mixing between the two passes. The finally block still restores the original setting. I am rewording the javadoc to match. The branch-joining logic itself lives in other files and still needs a look.